The settings screen closes as soon as it opens, because back-handling runs during view setup. The screen also fails to build: it imports a context type and an R class from packages that no longer provide them, and it sets language-dialog properties that no longer exist. Settings must stay open until the user leaves, and the language picker must open preselected with the current language.

In onViewCreated, after wiring the click listener on layout_resolution, SettingFragment calls handleBack(). That method calls navigateUp(), so every time the view is created the fragment pops itself. That is the bug. The back behaviour itself is fine when the user presses back, so I keep the handleBack override and only stop calling it from view setup. Inside handleBack there is also a call to c0(), whose purpose is unclear. I replace it with requireContext() and keep returning true. I should check that this does not throw after navigateUp() when the fragment is being detached.

The build problems come from references that no longer resolve. The import activity.Context2 becomes an alias of android.content.Context, and R should come from com.fenvaro.photos.id, the same package the dialog.LanguagePicker class uses. When I open LanguagePickerDialog, I set the current name and the callback through what are probably its present property names, selectedLanguage and settingFragment. I still need to confirm those names in the dialog class. A test should pin down three things: the settings screen stays visible after it opens, pressing back navigates up and returns true, and tapping the language row shows "LanguageDialog" with the current language preselected.